The gifting code in ClassicTabFragment uses variable names that say nothing about what they hold. The generated Firestore gift document ID is called myId, the balance document reference is gemini, the computed remaining balance is newPopulation, and the tapped grid item is neymarFav. Anyone reading or debugging the send-gift and balance-deduction flow has to trace each one back to its source to work out what it is. Rename them so each name states its purpose. Behaviour, Firestore paths, field names, log output and intent extras must stay exactly as they are.

The fragment generates a Firestore document ID for a new gift. It does this once in onCreateView and again inside the send path, just before writing the gift data to the "gifts" collection with document(myId).set(data). In updateDataFromFireStorewithReduction, a DocumentReference to "Mecoinbalance"/CurrentUserId is named gemini. The transaction reads "currentbalance" from it, aborts if the balance is below the emoji price, and otherwise writes back a value called newPopulation. In the grid's onItemClick, the ClassicEmojiBean at the tapped position is called neymarFav. It feeds the price comparison, the extras passed to GetCoinActivity, and the call to sendGifts.

None of these names has anything to do with what it holds. Why they were chosen is unclear. newPopulation reads like it was carried over from some unrelated population-counting sample, and that is misleading in code that moves a user's coin balance. The problem is only readability. The logic is fine as written, so the whole job is renaming.

The names I pick describe the value. myId becomes giftDocumentId, because it is the ID of a document in "gifts" and not the user's ID, which the old name suggested. gemini becomes balanceRef, newPopulation becomes newBalance, and neymarFav becomes gift, since the bean is the gift item the user picked. I also considered collapsing the duplicate ID generation, or changing how the transaction returns a value. I am leaving both alone. That would change behaviour, and this task should stay purely mechanical so it is easy to review.

neymarFav is used in several places: the two "insufficient coin" dialog branches, each with putExtra calls and log lines, and the send-confirmation click. Every one has to switch to gift, or the anonymous inner classes won't compile. The variable is effectively final where it is declared, and the rename doesn't change that, so the inner-class captures still work. The same applies to balanceRef inside the Transaction.Function.

Inside onItemClick I need to check that the local name gift doesn't shadow anything the listener references, such as a field or a method parameter. If gift were already a field, the shadowing would compile but could confuse readers. The string literals stay exactly the same: the Firestore collection names, the "currentbalance" field, the "Price", "Coin" and "Emoji" extra keys, and the "GiftDebug" log tags. Code elsewhere depends on those values, and they are not identifiers. myId is a package-visible field, not private. It still needs a look whether any other class in the package reads it. Nothing else changes with this file, so I expect no outside references, but a quick search confirms it before the rename goes in.

For tests, the point is to pin down that nothing changed. Sending a gift should still produce a document in "gifts" whose ID was generated just before the write. Deducting a price should still lower "currentbalance" by exactly the emoji price. A balance below the price should still abort with "Insufficient balance". Tapping an item priced above FirstPrice should still open the coin dialog, and its button should still launch GetCoinActivity with the same three extras. In practice a clean compile plus one manual run through send and insufficient-balance on a test account covers it.